The share-app screen and the code around it launch work through a homegrown scope type, `yq`, whose `launch` method is opaque. That type is not a real kotlinx coroutine scope. Sharing the APK, settings animations and the activity should run on a standard coroutine scope tied to the main thread. Then launched work follows normal coroutine rules for dispatching, context and cancellation.

Today ShareAppScreen holds a `yq` scope and passes it on to the share action. Per its comment, that action copies the APK to the cache and opens the share sheet, and it flips sharingState and failedState as it goes. The same `yq` is created with a plain constructor in MainActivity. SettingsLambda's case 8 casts its first argument to it. ss1.K hands its block straight to `yq.launch`, and its context argument is an untyped Object that K never uses. So a launched block gets no dispatcher or context we control. It also cannot be cancelled the way coroutine scopes normally are.

I'll make the field, constructor parameter and local in ShareAppScreen a kotlinx CoroutineScope, with matching types in k7 and SettingsLambda. MainActivity will build its scope with MainScope(). ss1.K will take a CoroutineContext and call BuildersKt.launch with CoroutineStart.DEFAULT, using EmptyCoroutineContext when the context is null. Swapping types rather than wrapping `yq` lets the Compose memo key, `composer.h(scope)`, keep working on a stable object. The non-short-circuit `|` there must stay so every composer call still runs. Other callers of `yq`, and whether the activity should cancel MainScope when it is destroyed, still need a look. A test should check that the share action still launches on the main scope, that sharingState and failedState update as before, and that a null context in K behaves like an empty one.